The security alert screen starts its emergency-support phone number download in a coroutine that is not tied to the screen's lifetime. If the user leaves the screen while the request is still running, the work carries on anyway. When it finishes, it vibrates the device, touches the loading indicator, and may show an error on an activity that is already gone. The leak can also keep the activity alive. The download should stop when the screen is destroyed, and nothing should reach the UI or vibrate afterwards. Behaviour while the screen is open should not change.

At the moment `refreshScreenData` launches its work with `GlobalScope.launch(Dispatchers.Main)`. That job outlives the activity. It shows the indicator, suspends in `downloadEmergencySupportPhoneNumber`, and then fills the screen or calls `showError`. Its `finally` block always vibrates for 500 ms through `Utility.vibrate(this@SecurityAlertActivity, ...)` and calls `hideIndicator()`. The download wraps the API callback in `suspendCoroutine`, which ignores cancellation, so nothing ever stops the wait. Because the lambda captures the activity, a destroyed instance stays reachable until the network call returns.

My fix is to give the activity its own `MainScope()`, launch the refresh in it, and cancel that scope in `onDestroy` before calling `super`. I'd rather do this than switch to `lifecycleScope`. Adding a lifecycle dependency is a separate decision, and the base class `BaseNormalMsgActivity` may or may not be a `LifecycleOwner`, so I'd need to check that first. An explicit scope keeps the change inside this file. The download also moves to `suspendCancellableCoroutine`, so cancelling the scope actually ends the suspended wait instead of leaving it pending. The callback still calls `resume` or `resumeWithException` afterwards. A cancellable continuation ignores a late resume after cancellation, so that doesn't crash, but it's worth confirming the resume-with-exception path behaves the same way.

Cancellation arrives as a `CancellationException` thrown from the suspension point. The existing `catch (e: Exception)` would swallow it and call `showError` on a dead screen, so I'll add a catch ahead of it that rethrows `CancellationException`. The `finally` block still runs on cancellation, so I'll guard the vibration and `hideIndicator()` with `isActive`. On a normal finish or an ordinary error the job is still active, so those paths vibrate and hide the indicator as before. One edge case: an ordinary exception wrapped inside a `CancellationException` would now be rethrown rather than shown. I think that's acceptable.

A test should launch the activity with a callback that never answers, destroy it, and check that neither `showError` nor the vibration runs and that the activity can be garbage collected. A second test should check that a success and a failure while the screen is open still vibrate once and hide the indicator.